The entity classes carry redundant casts and parentheses that add noise without doing anything. The builder chain that creates the entity type is wrapped in an extra pair of parentheses partway through. Drop counts are written as `(int) (1)`. Sound lookups cast the registry result to `SoundEvent` even though it already has that type. Attribute base values are cast to double by hand. I want these classes tidied so they read plainly. Behaviour must not change: same entity types, hitboxes, drops, sounds and attribute values. Cleaner code makes later edits and reviews easier.

Right now the tortoise's `initElements` builds its entity type through one long builder chain. A redundant pair of parentheses closes just after `func_220321_a(0.6f, 1.8f)`, and the chain then continues with `func_206830_a("galapagostortoise")` and `setRegistryName`. The parentheses don't change evaluation order, because method calls chain left to right either way. They only make a reader wonder whether something is being grouped on purpose. In `func_213333_a` the extra drop is written `new ItemStack(GalapagosItem.block, (int) (1))`. The three sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. In `func_110147_ax` the values 0.2, 29, 1 and 5 are each wrapped in a `(double)` cast.

The cause is simply leftover verbosity. None of these casts converts anything. An int literal passed to `func_111128_a`, which probably takes a double, widens implicitly. The literal 0.2 is already a double. `1` is already an int. The sound registry lookup is probably already typed to `SoundEvent`, which the existing return type suggests. If it were not, removing the cast would fail to compile, so the compiler checks that assumption for me. Removing the clutter makes the real content stand out: the hitbox, the registry name, the single drop, and the sound names.

I'll strip the noise in place and keep the structure as it is. I could consider bigger refactors, such as caching the sound events instead of looking them up on every call, or moving the attribute values into constants. Either would change runtime behaviour or widen the change beyond cleanup. The comment about the sound being looked up by name on every call stays true, and I want it to stay true. The null checks around the attributes stay unchanged. So does the pattern of registering the attack-damage attribute only when it is missing.

The edge cases are about making sure I don't change meaning by accident. The parentheses in the builder have to be removed as a pair, so that `func_206830_a` still acts on the builder returned by `func_220321_a`. After removal, the expression is the same sequence of calls. For the attribute values, passing `29` rather than `(double) 29` gives exactly 29.0 after widening, so health, speed, armor and damage are the same. The drop count stays at exactly one, independent of looting, as the existing comment says.

The same pattern probably appears in the sibling entity classes, so the cleanup should go across all of them, not just this one. The sea urchin, lioness, duck and mammoth classes have the same wrapped builders, and the sea urchin, lioness and duck also have `(int) (1)` counts and `SoundEvent` casts. The sea urchin's movement controller also has `(double)` casts around a float angle factor and around `func_70689_ay()`. There I need care that removing a cast doesn't turn a double expression into float arithmetic. In the rotation line the product stays double because `func_181159_b` probably returns a double, and the Y-motion expression is still multiplied by the double `d1`. I'll check each of those against the types involved rather than deleting casts by pattern.

There is little to test directly, since the goal is identical behaviour. A useful check is that the mod compiles. Beyond that, a quick spawn of each entity should confirm the registry name, the 0.6 by 1.8 hitbox, health 29, movement speed 0.2, and one GalapagosItem drop on death. The turtle ambient, hurt and death sounds should still resolve to non-null events.